The park image dialog looks up its zoomable image view through a separate holder class of view IDs instead of the generated layout IDs. That indirection is out of step with normal Android practice and makes the dialog harder to maintain. The dialog should use the standard resource IDs directly, with no change in how it behaves.

Right now ParkImageDialog gets its PinchImageView twice through ViewIds.park_browser_imageview, which it imports from ResourceIds. The first lookup is on the inflated dialog_park_image_browser layout, where it attaches the click listener. The second is in onStart, where it passes the view to CommonUtils.loadImage. The same holder shows up across the dialogs and the booking fragment. The cleanest fix is to point each lookup at R.id.park_browser_imageview, which the layout already defines. I'd rather do that than keep the holder as an alias, since a second ID table is one more thing that can drift out of sync with the layouts.

Both lookups have to change together, and then the ResourceIds import goes away. The comment about onStart reloading the image each time the dialog is shown stays true. I still need to check that R.id.park_browser_imageview exists in that layout file. I also need to see whether ResourceIds still has any callers once the sibling dialogs and the fragment are converted. A test should confirm that the dialog opens, loads the image and responds to a tap on it.